When a floor result comes back, the notification permission check on Android 13 and newer gets only a plain context, not the hosting activity. So it probably cannot prompt the user. The map screen's search box field name is also being made clearer across the code, and this handler must keep compiling against it.

This handler has two branches. When the result size is not 1, it resolves the site label and writes it into the search controller's text field. It moves the cursor to the end and calls showSearchInput on SonyMapActivity. In the other branch, on SDK 33 and up, it calls PermissionHelper.check with mapFragment.requireContext() for POST_NOTIFICATIONS. Asking for a runtime permission needs an Activity, so passing requireActivity() is the real fix. I still need to check that PermissionHelper.check accepts an Activity. requireActivity throws when the fragment is detached, just as requireContext does, so that risk does not change. The version gate stays as it is, because the permission only exists from API 33.

The search controller's EditText field is being renamed to searchInput, to match showSearchInput, so this reference has to follow. Other callers of the old name probably need the same update. A test should check three things. On API 33+ the check gets the fragment's activity. Below 33 it is skipped. When size is not 1, the label lands in searchInput with the selection at its end.